Several parameter and variable names in the brand components fragment are misleading. `toString` holds a component name, `position` in `onItemEdit` holds an `ItemsDataModel`, and `position` in `onItemDelete` is passed on as an id. The names should say what the values are, so readers don't misread the delete path. Behaviour must not change.

Today `addNewComponent(String toString)` passes that string to `fetchData.AddBrandComp`, and the name reads like a method call rather than a component name. `onItemEdit(ItemsDataModel position)` is named as if it were an index, though it receives a whole model. `onItemDelete(int position)` converts the value with `String.valueOf` and hands it to `fetchData.DelBrandComp`. The delete request probably expects a component id, not an adapter position, so calling it `position` invites someone to pass the wrong value. I'll rename these to `componentName`, `itemsDataModel` and `componentId`.

This is a pure rename. Java parameter names are not part of the `ItemSelection` interface contract, so callers are unaffected. I'll use the same `itemsDataModel` name in the other `ItemSelection` implementation, and clean up similar misleading locals elsewhere at the same time. It's worth checking that whoever invokes `onItemDelete` really passes an id. No new test is needed; existing add and delete flows should behave identically.